The two-argument callbacks in the devices UI still go through an unclear project-local interface, vh.e_2, with a method m, rather than Kotlin's standard two-argument function type. Callers must cast to that interface, and that does not match the rest of the code. Every two-argument callback should be a standard Kotlin function.

ItemAction's a() switches on kind. Kinds 0 and 1 cast the stored callback to vh.e_2 and call m(item, true) or m(item, false). Kind 2 already casts to Function1 and calls invoke(item). The classes that supply two-argument callbacks are moving from vh.e_2 to kotlin.jvm.functions.Function2, with m renamed to invoke. Among them are FocusRequestEffect, ContentLambda, ClearFocusEffect, the various Restart classes and DispatchLambda. Once a callback implements Function2 instead of vh.e_2, the old cast in kinds 0 and 1 would fail at runtime, so ItemAction has to cast to Function2 and call invoke.

I could leave vh.e_2 in place and adapt it, but using Function2 everywhere is the cleaner fix. Kinds 2 and the default branch stay as they are. Any remaining place that still casts to vh.e_2 or calls m needs a search, because it would now throw. A test should check that kind 0 passes true, kind 1 passes false, and both return the callback's result.